AccountItemView no longer compiles because `billing.isBonusCovered` is now a function rather than a property. The account item's footer, counter, date, banner and divider lines should still hide as before when a bonus covers the whole payment, and the build needs to pass again.

In AccountItemView, two checks read `billing.isBonusCovered` as a property. The first hides the footer, counter and date lines when the bonus covers the whole payment. The second hides the banner container, background and bottom divider. The billing type now exposes `isBonusCovered` as a function, so both property reads fail to compile. The fix is to call `isBonusCovered()` at both sites and leave the surrounding logic as it is. The same kind of accessor shift happens in related code: `isComplete` and `isAmplitudeEnabled` move to property access, and `isAuthCardScanEnabled` becomes a call. This suggests the accessor declarations changed together.

I keep the visibility handling unchanged, including which views go `View.GONE`. Other callers of `isBonusCovered` in the project probably need the same fix and still need a look. A view test should check that when the bonus covers the payment, the footer, counter and banner views are GONE, and that they stay visible otherwise.